The books search tab's fragment still leans on helpers that have since moved or been renamed. The view-binding delegate is pulled from an analytics package instead of the shared common module. The analytics call uses the old misspelled tracking method. Navigation to a tapped book goes through a static routing object. The state subscription is built once and handed straight to the repeat-on-lifecycle helper. The fragment should use the shared, current APIs so it compiles against them. Search state should be re-collected each time the view reaches STARTED, and taps should keep being tracked and navigated as before.

Today `BooksSearchFragment` imports `viewBinding` from `analytics`. That is an odd home for a generic binding delegate, and the common module is where it belongs. Result taps and the no-results "post question" action report through `analyticsHandler.onTrackEvenForTab`. The `Even` in that name reads as a typo, and I'm aligning the call with `onEventForTab` on `SearchEventListener`. Navigation to a book calls `ScreenNavigation.navigateToItem(viewModel.navigator, book, fragment, "search books")`, treating the navigator as a plain argument to a static helper. I'll switch the imports and call sites: `com.pelnenix.common.viewBinding`, `onEventForTab`, and `viewModel.navigator.navigateToItem(book, fragment, "search books")` as an extension on the navigator. The arguments and the "search books" source label stay the same, so behaviour on tap should not change. The tap handler records analytics first, then processes `OnBookClicked`, and that order stays.

The more important piece is `launchRepeatOn(Lifecycle.State.STARTED, subscribeStates())`. As written, `subscribeStates()` runs once, eagerly, inside `onViewCreated`. Only its result goes to `launchRepeatOn`. If `launchRepeatOn` is meant to restart collection every time the lifecycle re-enters STARTED, it probably should receive a block to run, not a value. I still need to check its signature to be sure the block form is what it expects. Passing `{ subscribeStates() }` makes the subscription run inside the repeating scope, so the flows are re-collected after the view stops and starts again.

I want the state rendering to live in `app.search.ui` as a `subscribeStates` extension on this fragment, next to `BooksSearchFragmentBase` and the view holders. A member function would keep the fragment longer and harder to share. An extension in another file cannot see private members, though. So `binding`, `viewModel`, `pagingAdapter` and `setupPagingAdapter` move from private to internal. That keeps them visible within the module only, which is the narrowest visibility that works. `processEvent` stays private because only the fragment uses it. The ordering comment around `setupPagingAdapter` still matters. The adapter must be assigned before `subscribeStates` can read it, and with the lambda the read happens even later, so the `lateinit` stays safe.

Other places need a look too. Any other fragment or test that calls `onTrackEvenForTab` or `ScreenNavigation.navigateToItem` has to move over, or the build breaks. If a base class or this file still defines a `subscribeStates` member, it may clash with the imported extension and should be removed. Other callers of `launchRepeatOn` that pass an eager value probably have the same issue and are worth checking. `observePagingResults { binding.bookResultsRV }` is unchanged. It already defers through a provider, so it does not touch the binding before the view exists.

A test should pin down three things. After a STOPPED to STARTED cycle, state emissions still reach the UI, which shows collection really restarts. Tapping a book result fires exactly one `ResultTapEvent` for `BESearchTab.BOOKS` before navigation is invoked with the "search books" label. The no-results action emits an `ActionsTapEvent` with `ActionType.POST_QUESTION` and `ActionRegion.NO_RESULTS`.